The sampler client writes its sampler data and data records to whatever directory the JVM happened to start in. That makes the output hard to find and easy to scatter across runs launched from different places. Sampler output should go to the configured workspace directory instead, so it lands in one predictable place.

Right now, when samplerDataWriter or datarecord is first created, its path comes from System.getProperty("user.dir"). That is simply the launch directory, so output moves around depending on how the test tool is started. Both creation sites copy the same expression, and the writer id is computed the same way in both, from a "yyyyMMddd" date format. I want both paths to come from getWorkSpace(), a method this class can call, so the location is decided in one place. I'm not inlining a different system property at each site, because that would duplicate the lookup again.

getWorkSpace() is probably defined elsewhere, and I still need to check what it returns when no workspace is configured. Ideally it falls back to user.dir so current behaviour survives. I also need to check whether it adds a trailing separator. A test should pin down that both the writer and the record get the workspace path, and what happens when it is unset.